The picture-picker result handler in the evaluation screen uses throwaway local names: `tmp` for the returned picture list and `rl` for the content layout's params. A reader has to trace each use to learn what the variable holds. These should be renamed to say what they are, as the related picker, submit and loading-task classes are being renamed now. Behaviour must stay exactly the same: same request and result code check, same null handling, same layout rule.

In `onActivityResult`, the handler acts only when the request code is 60234 and the result code is 50000. It reads the "SelectedPics" parcelable list into a local called `tmp`. If that list is non-null, it hands it to `WeShopEvaluationView.setSelectedPics`; a null list keeps the previous selection. When the thumbnail grid is used, it casts the content layout's params to `RelativeLayout.LayoutParams` under the name `rl`, adds the BELOW rule for `weshop_eval_img_thumb`, and sets the params back. Neither name says anything about its contents. I'll rename them to `pics` and `params`, which matches `PicPickClickListener` (where `picpick` becomes `intent`) and `SubmitRunnable` (where `contentText` becomes `pics`).

I'm deliberately keeping this to local names. I won't reshape the logic: the repeated `WeShopEvaluationView` getter calls and the loop bound of count minus one stay as they are, so this stays a pure rename with no risk. I need to check that neither new name shadows a field or parameter in scope; `params` in particular may clash. Every use of each old name must be replaced so the code still compiles. A test should pin down the unchanged behaviour: a matching result with a non-null list updates the selection, a null list leaves it alone, and a multi-picture result puts the content layout below the thumbnail grid.